In the room mode settings screen, when the room already uses the star pattern, the screen shows star selected, but tapping confirm without touching anything switches the room back to the normal pattern. Confirm should keep whatever selection the screen shows on open.

When the fragment sets up its initial state for a room already in star mode, it shows selectStarBlock, hides lockStarModel, and recolours starTxt and normalTxt. It never updates selectModel, so that stays 0. The confirm handler maps selectModel 0 to pattern 1 and 1 to pattern 20. A user who opens the screen and confirms without touching anything therefore calls BizHelper.switchRoomPattern(1) and drops out of star mode. The comment next to the when block says as much: selectModel starts at 0 whatever the initial selection.

The fix is to set selectModel to 1 in the initial-star branch, next to the visual changes, so state and UI match. I could instead derive the pattern at confirm time from which block is visible, but the click handlers probably already keep selectModel in sync, so keeping one source of truth is simpler. The comment also needs updating. A test should open the screen with the room in star mode, confirm right away, and check that pattern 20 is requested, while normal mode still gives 1.